Tapping a message in the conductor's message list sends a notification request with no sign of who the user is, so a server that requires the signed-in user's bearer token rejects it. The request should carry the stored session token so that messages can be opened again.

Today the click handler in ListMessagesAdaptor builds a plain JsonObjectRequest and queues it through RequestManager. Volley delivers the callbacks after the handler has returned. The request sends no Authorization header, so an endpoint that now checks a bearer token probably turns it away, and the error listener only logs it under "networked". The token already sits in the "userLoginSession" SessionManager under "token". The Notifications activity has the same gap and needs the same header using its own userAccountDetails.

The adaptor only holds a context and no cached user map. So I'll override getHeaders on an anonymous subclass and read the token from a new SessionManager each time Volley sends the request. That way the token is not captured at bind time, which matters if it changes later. I prefer this to a shared request wrapper because each call site here already builds its own request. A test should check that opening a message sends "Bearer " plus the stored token. It could also cover a missing token, which would send the text "Bearer null" and probably needs a look.